The coach client repository still reads the selected client ids through the shared activity-sync preference helpers, and it leans on a generic function adapter for the selected-client lookup. The selected ids are written as Int preferences but read back as longs, which likely breaks or misreads the lookup. The repository should read those ids as they are stored, with 0 when nothing is selected. It should drop both helper dependencies and keep search and lookup results unchanged. Code that holds an injected repository should be able to ask it for the selected client's local and remote ids directly.

Right now the companion's getSelectedLocalMemberId and getSelectedMemberId go through ActivitySyncCallbacks.getLongPreference with VelratoAppBase.Companion, under the keys "selected_coach_client.local_member_id" and "selected_coach_client.member_id", defaulting to 0. CoachClientDataMapper.storeSelectedCoachClient stores these ids as Int values. Reading an Int-stored entry as a long probably throws a ClassCastException, or at best depends on whatever conversion the helper hides. So the root cause is a type mismatch between writer and reader, and the fix is to read with VelratoAppBase.prefs.getInt under the same keys and widen the result with toLong(). That keeps the Long return type callers expect, and 0 still means nothing is selected. The other call sites moving off ActivitySyncCallbacks also read through VelratoAppBase.prefs directly, so this stays consistent with them.

The second dependency is ElraLorFunctionAdapter in findSelected, which wraps ElraLorFunction(7) with an extra argument of 17. Its purpose is unclear, and the repository doesn't need it. The chain from com.google.firebase.crashlytics.internal.send.a.n(query) through MapCursorToEntitiesFunction(mapper) only needs to turn the list of clients into one client. I'd rather express that as a plain lambda calling ElraLorFunction(7).invoke(clients). Since invoke doesn't give back a typed CoachClient, the resulting Single has to be cast to Single<CoachClient> under an unchecked-cast suppression. I'm not changing what that function does with the list. What it yields for an empty list still needs a look, because an Rx Single can't carry null through map. I'm only keeping the existing mapping, not promising that case works.

The same reasoning applies to the search filter in findByQueryForClubAsync. Passing ElraLorFunction(8) straight in as joinToString's transform relies on it matching the (String) -> CharSequence shape. An explicit lambda that invokes it per word and casts to CharSequence makes the contract obvious. The words are still joined with " AND " inside parentheses, so every word must still match. A cleaner option would be to give the function a typed return, but that touches code outside this repository, so I keep it local.

The suspend finders, findAllForClub, findByLocalMemberId, findByLocalUserId and the paged query, already run inside withContext(Dispatchers.IO). They call SelectDatabaseOperation.execute(), and I switch them to executeSuspend(), which is probably the variant meant for coroutine callers. The cursor mapping with mapper and the firstOrNull handling stay as they are.

Some callers have the repository injected and shouldn't have to reach for the companion. I'm adding instance methods that just delegate to the companion getters. Two sets of names are needed, the member-id pair and a client local/remote pair, because callers probably use both spellings. Once the adapter import goes, anything else still relying on ElraLorFunctionAdapter or on the ActivitySyncCallbacks preference helpers needs checking, since those helpers are being phased out across the codebase.

Tests should check several things. An Int stored under each key comes back as the same Long. A missing key yields 0. The instance methods return exactly what the companion returns. A multi-word search still produces one parenthesised AND-joined condition with an entry per non-empty word. findSelected still emits the single selected client when one exists. The empty-result path of findSelected deserves its own test so its current behaviour is visible rather than assumed.